Two chat problems need fixing, and the media tests should cover both. First, when the user picks an image from a gallery app whose answer has no row, or has no file-path column, the app should show "找不到图片!" and send nothing. It should not fail while reading the cursor. Second, when the parent view takes over a press on the hold-to-talk button (a cancelled touch), recording should stop, the voice indicator should hide, and the screen should be allowed to sleep again. Today the wake lock may stay held after such a cancel.

In ActivityDetailChat.sendImageFromUri, the code queries the content resolver, calls moveToFirst without checking what it returns, and looks up the MediaStore DATA column. It then reads getString at that index. If the cursor is empty, or the provider has no DATA column so getColumnIndex returns -1, that read fails. It does not give null, so the existing "no path" branch that shows the not-found toast is never reached. I want to keep that branch, which already rejects both null and the literal "null", and simply feed it null in these cases. So I take the result of moveToFirst, and only read the string when there is a row and the column index is not -1. The cursor is still closed before anything is sent. That is a smaller change than a try/catch around the read, and it keeps the reason for the failure explicit.

For the voice button, VoiceTouchListener's cancel path already hides voiceIndicatorLayout and discards the recording. It does not release chat.wakeLock, so a parent intercepting the gesture leaves the screen held awake. I release the lock there, guarded by isHeld. The guard matters because the lock may never have been acquired, for example when permission is missing. Calling release on an unheld lock would throw.

For tests, I add to ChatMediaTest. After the existing no-permission press, an ACTION_DOWN followed by ACTION_CANCEL should leave the indicator INVISIBLE and the wakeLock field not held. I read that field by reflection. For the gallery case, a content provider that subclasses the existing MediaScanner fake can return a MatrixCursor with only an "_id" column and no rows. Returning a content://gallery/1 result should then show "找不到图片!", and the message count should stay at 2. I reset ShadowToast first, because the previous step already showed the same text and a stale toast would hide a real failure.